AWR baselines can only be created from the console today. Users cannot open a baseline to view its details, rename it, or create a repeating baseline. When they do, bad input or a missing baseline should produce clear, translatable messages, not raw errors.

The DBMsg bundle has messages only for the baselines section heading and for successful creation. The new baseline pages need their own user-facing text. The edit page and the details page need headers that carry the baseline name. A lookup that finds no row in dba_hist_baseline needs a "does not exist" message. Validation needs messages for a missing name, missing first and last snapshots, snapshots in the wrong order, an hour outside 0 to 23, a start time not before the end time, and malformed duration, expiration or times.

I keep all of this in the existing ListResourceBundle next to the BSLN entries instead of hardcoding strings in the beans, so they can be localized. The name-bearing strings use the {0} placeholder so MessageFormat can fill it. The repeating message states the expected YYYY-MM-DD HH24:MI format because the parser requires it.

The keys must match exactly what the beans pass to getString. A test should resolve every new key and format the {0} messages with a name.